In the Sinl, Sinn and Sinc domain classes, the parameters of `ConcrDomain` are named `point`, `max` and `min`. Yet the first sets the lower bounds, the second the upper bounds and the third the default point. These misleading names invite wrong calls and confusion, so the parameters should be named for what they actually do.

Right now `ConcrDomain(double point, double max, double min)` assigns `point` to `this.min[0..2]`, `max` to `this.max[0..2]`, and `min` to `defaultPoint.x[0..2]`. The parameter `min` sets the default point rather than a minimum, and `point` sets the minimum. Worse, `max` and `min` shadow the fields `this.max` and `this.min`, which makes the body read backwards. The doc comments already describe the real roles, but they have to explain around the bad names. I'm renaming the parameters to `lower`, `upper` and `start`. That keeps the order and behaviour exactly as they are, so existing callers keep working. Reordering the parameters to match their old names would silently break every call site.

The same body is copied into SincDomain and SinnDomain, so I rename the parameters there too. I also update the doc comments in Sinl and Sinc to use the new names. This is a rename only, so no behaviour changes. A small test could call `ConcrDomain(a, b, c)` and check that all three `min` entries equal a, all three `max` entries equal b, and all three `defaultPoint.x` entries equal c.